The two detail-screen test classes, VodDetailActivityTest and VodDetailOtherActivityTest, each keep their own private copies of the same helpers: tapping a RecyclerView row, reading a TextView's text, and logging in the demo user. The copies can drift apart and must be fixed twice. The tests should share one definition of these helpers, and their behaviour should stay exactly as it is today.

Both test classes define clickItem, text and login privately, and the bodies are identical. clickItem measures the list, lays it out at 2000 by 4000, clicks the view holder at the given position and idles the main looper. text casts the found view to TextView and returns its text as a string. login posts the demo credentials to Urls.API_USER_LOGIN, decrypts the response with ApiEncryptUtils and saves the "user" field, read as a string, through UserUtils. The project already has a TestSupport class with public static helpers that use ShadowLooper, so I'll move the three methods there unchanged and add them as static imports in both tests. Making a shared base class would be the other option, but that forces inheritance where static utilities already exist.

TestSupport then needs the imports for View, TextView, RecyclerView, OkHttps, JsonKit, Urls, ApiEncryptUtils and UserUtils. In each test class some imports may no longer be used, for example TextView. Those need checking, though leaving them in is harmless. Other test classes probably repeat these helpers too and should be checked. Nothing new needs a test. The existing tests passing unchanged is the check that the helpers behave the same.